Material detail queries can be narrowed to a single material type or to a type together with its children, but callers cannot pass an arbitrary set of type IDs and get details belonging to any of them. We want the material detail query to accept several material type IDs at once, so callers no longer have to issue one query per type and merge the results.

Today the list query in MaterialDetailServiceImpl builds a lambda wrapper that can restrict by a precomputed typeIds collection, by one materialTypeId through eq, and by warehouse and update times. Nothing lets the caller hand over its own list. I'll give the query DTO a collection of type IDs and add an in condition guarded by CollUtil.isNotEmpty, next to the existing eq. Without that guard an empty list would be sent as an empty IN and return nothing. If both the single ID and the list are set, the conditions AND together, which is the narrower and unsurprising result.

The same work moves the code to a MyBatis-Plus version whose count returns long. So the existence checks here, in MaterialTypeServiceImpl and in WarehouseManagerServiceImpl switch to long, keeping the same count >= 1 comparison. MaterialTypeServiceImpl also injects materialDetailService with @Lazy, which probably resolves a circular dependency between the two services. A test should cover a multi-ID filter, an empty list acting as no filter, and the list combined with the single ID.